Music downloads ignore the configured backend: they fetch straight from whatever host the URL names, unlike the app's regular API calls. Downloads should reach the configured backend, so tests and alternate deployments work. Also, the "download started" notice currently arrives only after the file is already fetched.

Right now `downloadToFile` in the music download service builds a `URL` straight from the string it is handed. A resource address that names the app's own hosts therefore never gets sent to the configured backend, so a local test server or an alternate deployment is skipped. I plan to pass the URL through `app.net2.HttpClient.toBackend` before opening the connection. That reuses the mapping the API client probably already applies, so I don't add a second host-rewriting rule here. The same one-line change is needed in every other place that opens a raw `HttpURLConnection`. The OkHttp clients get the `BACKEND_HOSTS` interceptor instead.

In the download thread, `downloadToFile` currently runs before the `download_start` message goes out. That means "start" is only posted once the download has already succeeded, and on failure it is never posted at all. I'll send the start message first. A test should point `backend.url` at a local server, request a music URL that names the app's host, and check that the saved bytes match what the backend serves.